Repeated taps on an ad in the advertisement dialog should be debounced on the tapped view itself, not only through the click binding. The dialog tests must also stay independent: the binding's debounce should not swallow a click in a later test.

Today `Click` in `AdvertisementDialog` opens `AType`/`AUrl`, reports `onBack(false)` and dismisses, relying on the binding's listener to debounce. I want per-view debouncing, so I register a debounced listener on `v` and call `performClick` once. That listener replaces the binding's, so the first tap has to be passed on by hand. In `MainActivityTest`, the test that taps `advertisement_finish` goes through ButterKnife's click debounce. That debounce re-enables itself in a posted runnable, so I call `idle()` right after the click. Otherwise a later test's click could be dropped while the debounce is still closed.

The click-count test calls `MainPt.updateClickCount(101)` directly. Nothing in the app calls it, and its plain reply would probably reach the `ModuleInfoBean` cast in `requestSuccess`. I add a comment saying so, since the test only checks `ApiServer.clickCount(101) == 1`.